In TaskTable, every method that works on the table model names its local DefaultTableModel variable "object". That covers setting up the columns, adding a task, deleting selected rows, moving a row up or down, and deleting completed rows. The name says nothing about what the variable holds. It also reads like a type or a placeholder, so a reader has to look back at the declaration each time. I want these locals to have a name that plainly says they are the table's model. Behaviour must stay the same: the same columns, the same row contents, and the same selection handling.

In TaskTable, each model-touching method declares a local DefaultTableModel named "object". In configureColumns it is a freshly constructed model that gets eleven columns and is then passed to setModel. In addTask, deleteSelectedRows, moveRowUp, moveRowDown and deleteCompletedRows it is the result of casting getModel() to DefaultTableModel. The local is then used for addRow, removeRow or moveRow. The name is the only problem. "object" is vague and sits close to java.lang.Object. In addTask it appears right next to "new Object[]", which makes that line harder to read than it should be.

I am renaming the local to "model" in all six methods. That name matches what getModel() and setModel() already call it, so the code reads the way the JTable API reads. I thought about a longer name such as tableModel. Inside a JTable subclass, "model" is unambiguous and keeps the lines short. I also thought about dropping the locals and calling ((DefaultTableModel)getModel()) inline wherever it is used. That would repeat the cast at every call site, and in deleteSelectedRows and deleteCompletedRows that means inside loops, so a named local is still clearer. One thing needs checking: JTable has a protected field called dataModel, not "model", so a local named "model" shadows no inherited field. I still need to look at whether TaskTable itself declares a field called model. If it does, the local would hide it and a different name would be better.

This is a rename and nothing else. Every call stays the same: addColumn with the same header strings in the same order, the addRow array of false, "4", the task text and eight empty strings, and removeRow and moveRow with the same index arithmetic. The surrounding logic also stays as it is. The offset loop in deleteSelectedRows, the bottom-up loop in deleteCompletedRows, and the bounds checks r > 0 and r >= 0 && r + 1 < getRowCount() in the move methods all keep their current form. The comments explaining column positions and why the deletion loop runs from the bottom still hold, because they refer to behaviour, not to the variable name.

The main risk is missing a use. If one method keeps a reference to "object" after its declaration changes, the file will not compile, which at least makes the mistake obvious. I will go through each method, including the multi-row branch of deleteSelectedRows, so that the declaration and every use match. The indentation is a mix of tabs and spaces in places. I am leaving it alone so the change stays limited to the name.

The variables are method-local, so no other file can depend on them and nothing outside TaskTable needs to change. The public method signatures are untouched.

For tests, existing behaviour is what needs pinning down. After configureColumns, the model should have eleven columns with "Priority", "Task" and "Due Date" at positions 1 to 3. addTask should append a row whose column 0 is false, column 1 is "4", and column 2 is the given text. deleteSelectedRows should handle both the single-selection and the multiple-selection cases. moveRowUp and moveRowDown should move the row and the selection together, and should do nothing at the top and bottom edges. deleteCompletedRows should remove only the checked rows, including adjacent ones. If those tests pass before and after the rename, nothing has changed in behaviour.